The navigation drawer toggle extends a base class with an unclear name, and its callbacks are single-letter methods that reach into unnamed base fields to reset the indicator when the drawer closes. This is hard to read and maintain, and it is not clear which drawer events each method handles. I want the toggle built on the standard support-library drawer toggle, with clearly named open, close and slide handlers. The behaviour should stay the same: close resets the indicator and refreshes the options menu, and open records the first open.

Right now `NavigationDrawerToggle` extends `a.b.g.a.c_2`. Its close handler is `b(View)`, which calls `a(0.0f)` to put the indicator in the closed position and then, if the field `e` is set, calls `b(g)`. It then invalidates the activity's options menu, guarded by `fragment.isAdded()`. `a(View)` handles opening and saves the "opened once" flag. `a(View, float)` only forwards to `super.a`. None of these read as drawer callbacks, and the close path copies internal base-class logic by hand. I'll extend `ActionBarDrawerToggle` and override `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide`. In `onDrawerClosed` I'll call `super.onDrawerClosed(drawerView)` instead of the manual indicator reset, because that hand-written step is probably exactly what the superclass already does. Keeping the copy would duplicate it and tie us to fields we can't name meaningfully.

The `isAdded()` guards stay as they are. They still matter, because `getActivity()` can return null after the fragment detaches. I still need to check that the existing constructor's super call matches an `ActionBarDrawerToggle` constructor, taking an Activity, DrawerLayout and Toolbar plus string resources. Callers in `NavigationDrawerFragment` or elsewhere that use the old method names will probably need updating too. A test should pin down four things: closing resets the indicator and refreshes the menu, opening saves the first-open flag only once, sliding still reaches the superclass, and a detached fragment does not crash on any callback.